In PosDetailActivity, the part that builds the event filter list from the server response uses throwaway names like arrdata2, decdata2 and zitem. A reader can't tell what they hold, and the code is harder to review and maintain. I want these locals renamed so they say what they are: the event codes array, one event code, and the built filter. Behavior must stay exactly the same.

When the response code matches okLabel, the handler reads the "eventCodes" array from rootData. It loops over each entry and reads "color" only if the entry's string form contains "color", otherwise it uses an empty string. From each entry it builds an EventFilter5Data from posEventCodeId (once as an int, twice as a string), posEventCodeName, the color tag and true, then appends it to eventFilters. The names arrdata2, decdata2 and zitem hide all of that. The "2" suffix suggests there was a first array somewhere, and there isn't one here. I'll rename them to eventCodes, eventCode and filter, which match the JSON key and the object type.

This is a pure rename inside one block, so the JSON keys, the constructor arguments and their order, the length check and the loop bounds all stay as they are. I need to make sure eventCodes and filter don't shadow or clash with any field or local in the enclosing scope. eventFilters is close by, so that still needs a quick look. The loose contains("color") check and the repeated posEventCodeId arguments look odd, but changing them would change behavior, so I leave them alone. No new test is needed. An existing check that parsing a sample response still fills eventFilters the same way is enough.